When a cost unit is edited so that its status changes, it does not show up on the tab for its new status. The list for that status should reload whenever its tab is shown, even if another page has already handled the change event.

Right now onEventCostUnitChanged reads the reload flag from the edited unit's status. Whichever page gets the event first and sees shouldReloadList() set clears the flag and refreshes itself. Because the flag lives on the status, the first page to handle the event can clear it even when it is not the page for that status. Suppose a unit moves to a new status. Some other tab page may see the flag, clear it and refresh its own list. The new status's page then never refreshes, and its list stays stale until something else reloads it.

My fix is to let a page clear the flag only when the status equals getTab(), meaning it is the page for that status. Any page that sees the flag still calls startRefreshItems(), so pages refresh the same way they do now. I am keeping the status-keyed flag and not adding a second mechanism. A test should move a unit to a tab that is not currently shown and check that this tab reloads when it is later shown. It should also check that the flag ends up cleared once that status's own page has handled the event.